The web page fragment's JS bridge answers "getSession" for whatever page the WebView is showing, including pages reached by following links or redirects to other hosts. The session should only go to pages on the same host as the link the fragment first opened. Pages on any other host should get no response.

Right now the "getSession" handler only checks `viewCreated` before calling `response.send(getSession())`. After the user navigates away from the starting page, any later page that calls the bridge still gets the session. The fix belongs in that handler. I'll compare the host of `getWebView().getUrl()` with the host of `getUrl()`, the link the fragment started from. When they differ, I return without sending, the same as the existing not-created path. I'm comparing hosts rather than whole URLs or prefixes so that other paths and query strings on the same site keep working.

There are a few edge cases. The WebView may be null, or either URL may be empty, and in all of those cases I return false. `Uri.parse` can give a null host, so I guard against that. Host case shouldn't matter, so I'll use `equalsIgnoreCase`. Tests should confirm these cases:
- A page on the same host but a different path gets the session.
- A page on a foreign host gets nothing.
- A host with mixed case still matches.
- An empty current URL gets nothing.